The organisation payments list has fallen out of step with the shared pieces it depends on. Its search box is still built on the old Material 2 text-field styling and the old form text-entry component. Its analytics-widget refresh calls use a view-model method that is no longer the one to call. The screen needs to work against the current Material 3 form component and the current widget view model. The search box should look the same as today: a 40dp-high pill with the search background, no underline or border, and grey hint text. The widget should still reload whenever a payment changes.

Today `OrgPaymentsList` reloads the analytics widget from several places: the `successEvents` collector, the three `AddPaymentDialog` callbacks and the receipt-dialog callback. Each one guards on `selectedGroupId` and calls `analyticsWidgetViewModel.refresh(it)`. The search row uses `TextEntry` with a `title` argument and explicit `minHeight`/`maxHeight` of 40.dp. It also passes `TextFieldDefaults.textFieldColors` from Material 2 and `CircleShape`. All of this targets APIs that the rest of the screen's dependencies have moved away from.

For the widget, the view model's reload entry point is now `loadWidget`. I'll swap every `refresh(it)` for `loadWidget(it)` and keep the `selectedGroupId?.let` guard exactly as it is. When no group is selected, nothing is requested, same as before. The ordering inside each dialog callback also stays the same. In one callback the widget reload comes before `loadPaymentsPage`, and in another it comes after. I'm not going to reorder them as part of this.

For the search field, the Material 3 text entry is `TextEntryByText`. It takes `label` instead of `title` and exposes a `textFieldModifier` rather than separate height parameters. I could try to wrap the old component or keep Material 2 colours around. But the Material 2 `TextFieldDefaults` import would be the only reason to keep that dependency in this file, so I'll go fully to `OutlinedTextFieldDefaults.colors`. The 40dp constraint becomes `Modifier.heightIn(min = 40.dp, max = 40.dp)` on the inner field.

The colour mapping needs care. The old `backgroundColor` was a single value. In Material 3 I have to set both `focusedContainerColor` and `unfocusedContainerColor` to `SearchBackground`. The old indicator colours map onto focused, unfocused and disabled border colours, all transparent, since an outlined field draws a border rather than an underline. `placeholderColor` splits into focused and unfocused placeholder colours, both `HintGrey`. I'm not setting disabled container or disabled placeholder colours. The field is probably never disabled here, but if it ever is, it falls back to the defaults.

I'm also dropping the explicit `CircleShape`. The pill look then depends on whatever shape `TextEntryByText` applies by default. That needs a look to confirm it still rounds the way the old field did, and I may need to pass a shape back in if the component accepts one. Another edge case is the fixed 40dp height: Material 3 outlined fields carry their own content padding and a larger default minimum height, so the placeholder and typed text could be clipped or sit off-centre. That should be checked on screen. The trailing clear icon, shown only when `filterText` is non-empty, and the `maxLines = 1` behaviour carry over unchanged. Alongside this, the tenant payment list item reads the date via `getDateString()` instead of the `dateString` property, which is part of the same model update.

A test should pin down two things. First, emitting on `paymentsViewModel.successEvents` with a selected group triggers `loadWidget` with that group id, and does nothing when `selectedGroupId` is null. Second, typing into the search field updates `filterText` and makes the clear icon appear, and clearing hides it again. A screenshot or semantics check on the field's height and background would catch visual regressions from the Material 3 move.